Several comments about view visibility still explain raw numbers, for example "0 is View.VISIBLE" or "4 is View.INVISIBLE", even though the code beside them already uses the named View constants. Those notes are now noise and should go. Each comment should keep only what it says about behaviour.

In TotalsUpdateCallback the code calls setVisibility with View.VISIBLE and View.INVISIBLE directly. The comments above those calls still translate 0 and 4 into those names. That translation was only useful when literals were passed, and now it just repeats what the call already says. The useful part of each comment is what it says about behaviour: a later zero timecards_count switches the subtitle to INVISIBLE, and INVISIBLE hides the hours text while keeping its layout space. I'll keep those parts and drop only the number mapping.

I could delete the comments entirely. But the note that INVISIBLE keeps its space explains why GONE was not used, and that is worth keeping. The same kind of cleanup applies in the other callbacks, fragments and adapters that carry these number notes, so I'll trim those the same way. Nothing changes at runtime, so no test needs to change; the build only has to compile as before.